Several overridden callback methods across the app still use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramResponseDTO, arg0 and arg1. This makes the code harder to read and review, because a reader cannot tell what each argument is. The parameters should carry descriptive names that match the usual framework or interface conventions, and behaviour must not change at all.

In this fragment, onCreateView takes paramLayoutInflater and paramViewGroup and uses them only to inflate setting_tpo_fragment without attaching it. onConnectionSuccess takes paramResponseDTO and compares its getCmd() against MRKG_0001 and MRKG_0002. For MRKG_0001 it updates the toggle from mTpo and calls success(). For MRKG_0002 it stores mTpo through setTpoAlarmYN and then calls success(). The names carry no meaning. I plan to use inflater and container, the standard Android names, and responseDto for the API callback, which matches the naming I'm adopting in SettingMainActivity's anonymous listener.

This is a pure rename, so I'm not touching control flow, the comment, or the command comparisons. Java overrides match on parameter types only, so renaming cannot break the @Override contracts. The one risk is a stray reference to an old name left in a method body. A missed reference would fail to compile rather than change behaviour. I'll also rename arg0 and similar names in the other listeners and pager adapters, using state, position, positionOffset, view, object, v, dialog and id to match the interface documentation. No new test is needed. A clean build plus the existing behaviour, where MRKG_0002 still persists the TPO setting and MRKG_0001 does not, confirms the change.